Several activities each keep their own receiver for the "jp.norvemex.mb.dtm.FINISH_AND_REMOVE_TASK" broadcast. The same receiver carries a different numbered name in each one: finishReceiver3 in Page001Activity, and finishReceiver4 through finishReceiver7 elsewhere. The numbers say nothing about what the receiver does and make the activities needlessly inconsistent. The field should have one descriptive name everywhere, with no change in behaviour.

In Page001Activity, finishReceiver3 is registered in onCreate for the "jp.norvemex.mb.dtm.FINISH_AND_REMOVE_TASK" action and unregistered in onDestroy. Its onReceive finishes the activity and removes its task. Sibling activities hold the same kind of receiver under finishReceiver4, 5, 6 and 7. The suffixes look like leftover counters rather than a meaning, and they suggest a difference that doesn't exist. I'll rename the field to removeTaskReceiver, which says what it does, and use that name in every activity.

This is a rename only. The field declaration, the registerReceiver call and the unregisterReceiver call all have to move together. A mismatch between the two calls would fail to compile, or on Android would throw an IllegalArgumentException when unregistering a receiver that was never registered. The tokenResultReceiver handling through LocalBroadcastManager stays as it is. I also need to check that nothing else refers to the old names, for example a subclass or a reflective lookup. There is no behaviour to test. A successful build and a quick check that the broadcast still closes each activity's task are enough.